The infoRow and sectionCard helpers on SectionCardWidget require their composer argument to be of the type R.q_2, which is unclear and ties every caller to it. Callers should be able to pass whatever composer object they hold, or null, without depending on that type, while the rendered rows and cards look the same as before.

Right now infoRow and sectionCard are @JvmStatic entry points that take a label/value or a title plus a Function3 content lambda, then a composer typed as R.q_2 and a changed Int. Neither body uses the composer parameter; infoRow builds a Row with SpaceBetween and two Text elements, and sectionCard builds a bordered Surface holding a padded Column. Since the parameter is only carried through the signature, its narrow type adds coupling and gives nothing back. I am widening it to Any? on both functions. The content lambda already uses Any? for all of its parameters, so this matches the rest of the signature, and it lets null through.

I am keeping the parameter instead of dropping it. The JVM callers still pass four arguments, and removing one would break every call site. Those callers probably need checking so that none depends on the old type. A test should call both functions with a null composer and with an arbitrary object, and confirm that they still compile and produce the same row and card layout.